The lock-screen trigger receiver has a static helper that registers a brand-new receiver for screen-off on every call and keeps no handle to it. Repeated calls can stack up duplicate receivers that can never be unregistered. Registration should belong to the app-start code that owns the receiver's lifetime.

Right now `LockScreenTriggerReceiver.register(Context)` calls `context.registerReceiver` with a fresh `LockScreenTriggerReceiver` and an `IntentFilter` for `Intent.ACTION_SCREEN_OFF`, then throws the instance away. Nothing can unregister it. If the helper runs more than once, each registration probably delivers its own `onReceive` for the same screen-off. I could add a static guard or a cached instance inside the receiver. That would hide a lifecycle decision in a static field tied to whichever `Context` called first. I'd rather the caller that registers at start own the instance and the matching unregister.

So I'm dropping `register` and the now-unused `IntentFilter` import. The class comment still holds: screen-off reaches only receivers registered in code, and the app does that at start. Every current caller of `register` has to move to registering the receiver itself, and I need to find them all. A test should check that one screen-off broadcast after app start triggers the receiver exactly once.